When someone picks "take a photo" in the app's upload screens, the camera intent gets a raw file:// URI as its output. On newer Android versions this crashes or fails to launch the camera. Every activity that captures photos should hand the camera a content URI instead.

Today the camera chooser code in WaterSlide puts `Uri.fromFile(file)` into the "output" extra. On Android 7 and later, passing a file:// URI to another app through an intent is rejected with a FileUriExposedException, so the camera never gets a place to write the photo. The fix is to wrap the file with `FileProvider.getUriForFile`, using the authority "com.mjm.earnmoney.smartearn.fileprovider". That yields a content:// URI the camera app can be granted access to. I'm leaving the "PhotoPath" extra and `photoPath` as they are. They still use the "file:" prefix string, which probably only matters for reading the result back locally.

The same pattern repeats across FlipBottle, Flipkart, BallPool, PillarHopper, Ajio, FabHotel, Agoda, Redbus, ZeeNews, GrumpyGorilla and others, so I'll change them all alike. The manifest needs a matching provider entry and a paths resource that covers the directory the image file is created in. That still needs a look. It is also worth checking whether the intent needs write-URI permission flags. A test on an Android 7+ device should confirm the camera opens, writes to the file, and the upload receives the image.